On the step leaderboard screen, switching between board types quickly, or switching while a further page is still loading, can leave the list showing the wrong board's entries. An older response can arrive late and overwrite or append to the current list. Only the most recent board selection should affect what is displayed.

Right now `loadData()` resets `page` to 1 and launches a coroutine that fetches `getStepBoard(type, page)` on IO and then applies the result on Main. The load-more path increments `page` when it is below `totalPage` and does the same. Nothing ties a response to the request that caused it. When the user switches `type` twice, both fetches run, and whichever finishes last wins. A load-more still in flight from the old type can also push old rows into the new list. I could cancel the earlier `Job`s, but that means tracking every job. It would also cover a result that is already past `withContext` and waiting on Main.

A generation counter is simpler. `loadData` increments it and captures the new value. Load-more only captures the current value, because paging should stay valid within the same selection. Each coroutine checks its captured value against the counter right after the IO call and returns if they differ. `initBoardTop()` still runs before the check. A test should fire two type switches with the first response delayed and assert that only the second board's data is shown. It should also check that a load-more started before a switch appends nothing afterwards.